MuaCommandMsg refers to its command payload through a type in the fastjson package named u1cb6_2. That name is unclear and probably doesn't match the fastjson library the project builds against. The payload should be typed as fastjson's JSONObject so the bean compiles and its getter and setter are readable and usable by callers.

Right now MuaCommandMsg imports com.alibaba.fastjson.u1cb6_2 and uses it as the type of the nullable content field and of getContent and setContent. The same unclear name turns up in several sibling beans, for example MuaImMessage's jsonMsg and referenceMsg, MuaSuperGroupContentMsg's content, and EventPayload's extras. From how these fields are used, as parsed message JSON, the intended type is fastjson's JSONObject. So I'm pointing the import and all three uses in this class at JSONObject. I'm keeping the @Nullable annotations, the default of null, and the field name, so the bean's shape stays the same apart from the type.

I'm not adding a wrapper or alias, because callers already expect a real JSONObject and an extra layer would just hide the type again. The sibling beans need the same rename in this pass, or assignments between them won't compile. Callers of getContent still need a look, in case they cast or call methods that only make sense on the old name. A test should check that a JSONObject set through setContent comes back unchanged from getContent, and that null comes back as null.